Adding a card to Google Wallet breaks at the step that hands provisioning data to the wallet manager: the named arguments at that call no longer match the push method's parameters. The card data, display name and last four digits need to reach the wallet correctly again.

Today, after a successful provisioning response, addCardProvisionResult casts response.data to GooglePayProvisioningRequestDataModel. It then calls GoogleWalletManager(activity).pushCardToWallet with opaquePaymentCard, holderName, lastDigits and cardBrand. The manager's parameters are probably now named opaquePaymentData, displayCardName and displayLast4Digits, matching the model and request fields. The old labels therefore no longer bind, and I still need to confirm this against the manager's signature.

I'll keep named arguments and only change the labels, not switch to positional ones. The card name and last digits are probably both strings, so a positional call could silently swap them. The cast and the surrounding catch stay as they are, so a success payload of another type still throws ClassCastException and gets reported. The related addGooglePayCard now returns a typed AlResponse, which may make the cast redundant, but I'm leaving that alone here.

A test should check that the wallet receives the name and last four digits in the right slots. It should also check that a mismatched payload is reported through the catch.